The multiple-choice exercise layout keeps its timer and highlight subscriptions running after it is removed from the screen or after the user jumps on. Those callbacks can then fire against a detached view. All of its background work should stop once the view goes away.

Today MultipleChoiceLayout holds two subscriptions, timerDisposable and disposable. The only explicit teardown I can see is in the jump branch, where a comment says it stops the highlight loop before the view leaves the window. That branch disposes only disposable. timerDisposable keeps ticking after the jump. Nothing at all is disposed if the view is detached another way, for example when the activity or the parent is torn down, or through the rootLayout.removeView(this) path.

I want cleanup tied to the view lifecycle, so I'll override onDetachedFromWindow, call super, and dispose both subscriptions, null-safe because either may never have been started. I'll also dispose timerDisposable in the jump branch, so the timer stops right away and doesn't wait for detachment. Disposing an already disposed subscription is harmless, so doing it in both places is fine. A test should check that after a jump, and separately after detaching without a jump, neither the timer nor the highlight callbacks run again.